Blocked-domain matching in the DNS dispatch path depends on a project-local string helper class, `text.Strings`, for stripping a trailing dot and for suffix checks. That helper is being phased out. Domain normalization and matching should rely on the standard Kotlin string library, with blocked domains still matched case-insensitively, independent of a trailing dot, and only on whole labels.

In `DispatchTask`, the queried domain is lowercased with `Locale.ROOT`. `Strings.stripTrailing` then drops the trailing dot. Each entry in `blockedDomains` is compared by equality or with `Strings.endsWithSuffix` against "." plus the entry, and a match is answered directly with response code 3. I want to move to `StringsKt.trimEnd(lowerCase, '.')` and `StringsKt.endsWith(normalized, "." + blocked, false)`. That keeps the same shape without the custom helper. The `false` means a case-sensitive suffix check, which is fine because the input is already lowercased. The blocked entries need to be lowercase too, and I should check where they are stored. One subtlety is that `trimEnd` removes every trailing dot, not only one. I can't confirm whether `stripTrailing` did the same, so I need to check it, because "a.b.." could now normalize differently.

The import of `text.Strings` goes away. Any other callers of that class elsewhere should be checked before it is deleted. Tests should pin down these cases. An exact match like "ab.cd" is blocked, "x.ab.cd" is blocked, "xab.cd" is not, "AB.CD." is blocked after normalization, and multiple trailing dots behave the way we decide they should.